The user info screen needs to build and be testable the same way as the register and news-publish screens. Its toast helper can't be called from other classes in its package. Its avatar chooser popup call should compile cleanly no matter how `findViewById` is typed.

Today `UserInfoActivity.showToast` is private, so only the activity itself can show its short toasts. The register and news-publish screens are moving toward package-visible helpers, such as `showToast` in `RegisterActivity` and `showShareResult` in `FindNewsPublish`. That probably lets separate handler or listener classes, and Robolectric tests in the same package, drive those screens. I'll drop `private` from `showToast` and leave the behaviour unchanged: `Toast.makeText(this, data, 0)` still uses 0, the short duration. I'm keeping package scope and not making it public, because callers should stay within the package.

The other spot is the bottom popup, `popupWindow.showAtLocation(findViewById(R.id.rel_perfect), 80, 0, 0)`. If `findViewById` is generic, the argument type is inferred. `showAtLocation` probably also has an overload that takes a non-View token, and that could make the call ambiguous. Casting explicitly to `View` pins the overload, so the call site is unaffected by how `findViewById` is declared. The popup should still appear at gravity 80 with the shade showing. A test should check that opening the chooser shows the popup and the shade, and that the helper's toast text appears.